The save handler for the property detail screen no longer matches the detail fragment it belongs to. It reads and writes owner state under names that the fragment probably no longer uses: the update flag, the edit-state string, the rented value, the collection-loading method and the list of pending tasks. The same mismatch likely affects the edit handler beside it. The screen needs to build and work again, with unchanged behaviour. Saving a new property inserts one row and its pending tasks, saving again updates that row, and the read-only views show what was saved.

SaveClickListener does nothing when the owner is readOnly. Otherwise it splits on the owner's update flag. When the flag is set, a row keyed by collectionId already exists. The handler checks that the name and then the address are non-empty, builds ContentValues from the edit fields, copies those values into the read-only text views, swaps the done and edit icons, and switches the visible section from write to read. Info takes priority over rental, so only one section switches per save. When the flag is not set, it inserts into t_myCollection and then calls the owner's collection loader so that collectionId points at the new row. Next it inserts every pending task into t_myCollection_task with that id. Then it sets the update flag so that a second save does not insert a duplicate, and it sets the edit-state string to "done".

The trouble is naming. The handler uses updateMode, editState, rentedStatus, loadCollectionId() and taskList. The owner fragment probably exposes these as editMode, type, rentedValue, loadLatestCollection() and pendingItems, which would explain why the handler no longer compiles against it. The other listeners taken out of the fragment show the same pattern. The awards and contact gesture listeners refer to filteredAwardTittles, contactTittles and contactTollFrees, and the new DateSetListener is written against CollectionDetailFragment. The fix that fits is to adopt the owner's names inside the listener, not to rename the fragment's fields. The fragment is the single source of that state, and the other handlers are already being pointed at its names.

I will keep this change strictly to renaming. I will not change the order of validation, the column keys, the visibility values 8 and 0, or the choice of which section to switch. I also leave the column key "tittle" as it is, because it is a database column name and not a field of the owner. The comments that mention the old names need the same update. They explain ordering that matters: the insert must come before loadLatestCollection, because each task row copies collectionId into its "id" column. If a comment keeps the old name, it points at a method that no longer exists.

A few edge cases come through the rename unchanged. An empty pendingItems list inserts no task rows. Once a new row is saved, editMode stays true, so the next save takes the update path. The type string still receives "done" here and "edit" in EditClickListener. Anything that compares type against those literals therefore keeps working, but I should still check any reader of that field elsewhere in the fragment. rentedValue goes both into the rented_Rental column and into txt_rented_read, so its type must be something both ContentValues.put and setText accept. I should confirm that on the fragment.

EditClickListener must change along with this one. It sets the edit-state string to "edit" and turns the update flag on, and it has to use type and editMode as well. I should also search the project for any remaining references to updateMode, editState, rentedStatus, loadCollectionId or taskList. That covers other listeners and the fragment itself, so nothing is left pointing at the old names.

Tests should fix the behaviour in place rather than the names. A first save on a new property should insert exactly one collection row plus one task row per pending item, each task carrying the new collectionId. A second save should update that row and leave the row count unchanged. An empty name, or an empty address, should block the save, with only one alert shown when both are empty. The read-only views should show the saved values, including the rented value. In read-only mode, pressing save should change nothing.